The virtual keyboard recognises three extra key codes, 190, 191 and 188, as alternative period, slash and comma keys. They appear as bare numbers in two places: where the keyboard registers for notifications, and where it decides how to handle an incoming key. Nothing says what these numbers mean. If one copy changes and the other does not, the keyboard either misses those keys or registers for keys it never handles. These codes should refer to the project's shared, named key-code definitions so both places agree. Typing behaviour must not change.

In `VirtualKeyboard`, the notification handler accepts A–Z, both digit ranges, `VK_PERIOD`, `VK_COMMA`, and the literals 190 and 188. It passes them to `charEntered`. When a key has no key char, it uses the key code instead, and the case rule applies unless Shift is held. A second branch handles 191 or `VK_SLASH` and passes the raw key char with no case rule. Further down, the listener setup registers 190, 191 and 188 with `NavigableControl.mNtfcnCtrl` beside the `KeyEvent` constants. These two sites only work because the literals match by hand, and a reader cannot tell what 190 means without looking it up.

The project already has a key-code holder, `EventCodes3`. It probably defines `PERIOD_ALT_KEY`, `SLASH_ALT_KEY` and `COMMA_ALT_KEY` already, since nothing else needs to change for this to compile. Before I switch over, I still need to confirm they equal 190, 191 and 188 in that order. If any value differs, this stops being a pure renaming and changes which physical key maps to which branch. I prefer these shared constants to private constants inside the keyboard class. Other controls that react to the same alternate codes can then point at one definition. I am not folding the alternate codes into a range or a lookup set, because the separate slash branch depends on keeping slash apart from period and comma.

There are two edge cases to watch. For period and comma, the code falls back to `getKeyCode()` when no key char arrives. With 190 or 188 as the code, that gives the characters '¾' or '¼', not '.' or ','. That is how it works today, and I am not touching it here. It may deserve its own look. Also, the registration and the handler must list exactly the same set of codes. I will replace all six occurrences together so neither side keeps a literal.

A test should send notifications for each alternate code and its `KeyEvent` counterpart, and check that each reaches the same `charEntered` branch as before. Slash must go through the branch that keeps the key char unchanged. Period and comma must respect the Shift-based case flag. The test should also check that, after setup, the notification controller lists the keyboard as a listener for all three alternate codes. Then a future change to one constant cannot quietly break the link between registration and handling.